The payment-result event that screens subscribe to on the event bus is a type named IndexedItem2. The name says nothing about payments, so it is hard to find who listens for pay outcomes. The type should carry a name that says it is a payment result, and every subscriber should use that name, with no change in behaviour.

SettleAccountActivity's handleManagePay is an EventBus @Subscribe method on the main thread. It takes an IndexedItem2, checks type2 (0 seems to mean success), and uses the checked PayChannel from paymentAdapter.extraData. Many other screens subscribe to the same type with the same method name, among them TeachPayDialog, BookDetailActivity, MyWalletActivity, MainActivity and SettlementActivity. From the handlers it is clearly the pay-result event, but the name IndexedItem2 hides that. TeachPlayerActivity even calls getSpanSize() on it, a name that is also unclear.

I'm doing a straight rename to PayResultEvent and keeping the fields type2 and getSpanSize as they are, so the handlers don't change. EventBus dispatches by parameter type. Every subscriber and every post site has to move over in the same step, or some screens quietly stop getting payment results. The posting code and the class itself still need a look, and so does any other reference to IndexedItem2. There is little to test beyond a build and posting a success event to check that the subscribers still react.